In the drawing code of CycleRulerView, the local Paint that outlines the two circles is named "bolderPaint". It is a misspelling of "border", and it makes readers think it relates to bold text. The name should say what the paint is for, so the drawing code is easier to read and maintain. Rendering must not change at all.

The method first fills two concentric circles with the white outSidePaint. It then strokes the same two circles with a second local Paint. That paint is anti-aliased, uses STROKE style at strokeWidth, and starts grey (0xff999999) for the big circle. It is recoloured to R.color.zts before the small circle is stroked. The paint's only job is drawing outlines, so "bolderPaint" is a typo for "borderPaint". I'll rename the declaration and every use inside the method: the setter calls, both drawCircle calls, and the later setColor(0xff757575) under the 写读数 comment. The variable is local, so nothing outside this method refers to it and no other file needs to change.

I'm keeping this a pure rename. I notice the last setColor on the border paint runs after both circles are drawn. The reading text is then drawn with cmPaint, so that color probably has no visible effect. Removing it or moving it onto cmPaint would be a behaviour question, not a naming fix, so I'll leave it alone and maybe look at it separately. No colours, coordinates or draw order change, so the output should be pixel-identical. A screenshot or canvas-recording test could pin that down, but for a local rename a clean compile plus a quick visual check of the ruler is probably enough.